Our mutation operations each build their root "data" field against RootMutationType, but they reach it inconsistently: some via a `type` property, others via `type()` or `root()`. SaveSelectedSearchMutation and its sibling mutations should all take the mutation root type from one shared schema entry point, so root-field construction stays uniform and easy to maintain.

Right now SaveSelectedSearchMutation imports RootMutationType from the generated type package, and its rootField() passes RootMutationType.type to CompiledField.Builder, with SaveSelectedSearchMutationSelections.root as the selections. Across the mutation classes the same root type is spelled three ways (`type`, `type()` and `root()`). That inconsistency is the real problem. Patching each call site to agree with the others would still leave every operation coupled to RootMutationType's surface. Pointing them all at MutationSchema.rootMutationType from app.graphql.input gives one place that owns the root type.

Here I only swap the import and the type argument. The field name "data", the selections and the build call stay the same. Every other mutation (SubmitLeadForm, BlockUserRequest, VerifyUser and the rest) needs the same swap. Any leftover RootMutationType reference should probably be searched for. SubmitMakeOfferLeadFormMutation overrides a method named `e()` rather than rootField(); that name is unclear and is worth a look. A test should build rootField() for each mutation and assert that the name is "data", that the type is the shared mutation root type, and that the selections are unchanged.